The media-button handling and a couple of helpers go through thin pass-through wrappers that add nothing. ServiceIntents has a `send` method that only forwards to `sendControlIntent`. ToastHelper has several forwarding variants: one with an odd dollar-sign name, a defaults wrapper that calls it, and an "icon" variant that just calls `showToast`. These indirections make the code harder to read and leave several names for the same behaviour. The wanted outcome is one clear entry point for each behaviour, with identical runtime results for media keys and toasts.

In the media session callback, each handled key code has its own branch: 126 for play (only when `PlayerForegroundService.isPlaying` is false), 127 for pause and 86 for stop (both only while playing), and 85 for play/pause. All four send "SERVICE_PLAY_STOP_TOGGLE". Key 88 sends "SERVICE_PREV" and key 87 sends "SERVICE_NEXT". Every branch goes through `ServiceIntents.send`, which only calls `sendControlIntent`. Nothing is broken. The problem is that two names exist for one action.

I'm keeping `sendControlIntent`, since the name says what it does, and deleting `send`. That means every branch in the handler has to call `sendControlIntent` directly. The key codes, the isPlaying guards, the action strings and the `return true`/`return false` results stay exactly as they are, so media-button behaviour does not change. I'll grep for any other callers of `send` before deleting it, because they would stop compiling.

ToastHelper gets the same cleanup. I fold the mask logic into `showToastWithDefaults`: bit 2 clears the icon and bit 8 resets the duration to 0. I remove the dollar-sign method and `showToastIcon`. FavoritePlayerFragment's locked-feature dialog then calls `showToast` directly with the same arguments. Other callers of the removed names also need checking.

A test should confirm that each of the media key codes still dispatches the same action string under the same playing-state condition, and that an unhandled key returns false. It should also check that `showToastWithDefaults` still respects both mask bits.